In the case communication list, some items with status "1" (seeking help) or "2" (completed) come up with no status icon or text as the user scrolls. These labels should appear reliably on every such row, so users can tell which cases still need help.

In getView of CaseCommunicateAdapter, the status branch sets the icon background and the text ("求助中" or "已完成") for status "1" and "2". The final else branch hides both views, going by the comment that any other value hides the status icon and text. Because the adapter reuses row views through holder, a row that was once hidden keeps that hidden state. If it is later bound to an item with status "1" or "2", those branches update the drawable and text but never make the views visible again. The status stays invisible.

The fix is to set userinfo_status_iv and userinfo_status_tv back to visible inside both the "1" and "2" branches. I could instead set visibility once before the if chain. That also works, but keeping the change inside each branch keeps every branch self-contained and leaves the else untouched. A test should scroll a list that mixes other statuses with "1" and "2" and check that recycled rows show the right icon and label.